Parameter names in the overridden fragment callbacks are inconsistent with the rest of the codebase. In InfoFragment, onCreateView and onCreateOptionsMenu use short names like inflater, container and savedInstanceState, while sibling classes are moving to names derived from the parameter types. Rename these parameters to match that convention, with no change in behaviour, so the code reads uniformly across the project.

Right now InfoFragment.onCreateView takes inflater, container and savedInstanceState, checks the inflater for null with the label "inflater", inflates InfoBinding and wires up the lifecycle owner and view model. onCreateOptionsMenu takes menu and inflater, checks both, and inflates R.menu.menu_information. Nothing here is broken. The problem is naming: PurchaseFragment and PurchaseAdapter are getting the same treatment, with layoutInflater, viewGroup, bundle, purchaseItemBinding, augmentedSkuDetails and so on. I want InfoFragment to match. So onCreateView's parameters become layoutInflater, viewGroup and bundle, and the menu inflater becomes menuInflater. The second name matters because it keeps the two inflater types apart when reading.

This is a pure rename. Every use inside the method bodies has to follow: the null check, the InfoBinding.inflate call, and the menuInflater.inflate call. The string literals passed to checkParameterIsNotNull stay as "inflater", and so do the expression-check messages. Those strings only label the error message, so editing them would change output for no gain. Overrides match by signature, not by parameter name, so the framework dispatch is unaffected. No test should need changes. An existing UI or smoke test that opens the info screen and its options menu should still pass. I'll grep the body for any leftover reference to the old names.